Our activities are full of redundant casts. `Tools.createProgressDialog` results are cast to `CustomProgressDialog`, and plain strings passed to `HlLog.i` are cast to `Object`. This clutter makes the code harder to read and hides the real types. Remove these casts across the activities without changing behaviour.

In HotTagActivity, `initViews` casts the result of `Tools.createProgressDialog(this)` to `CustomProgressDialog`. `onScrollStateChanged` wraps its concatenated log message in an `(Object)` cast before handing it to `HlLog.i`. The same patterns appear in ContactFriendActivity, ContactFriendActivityNew, ShopContributeActivity, WeiboFriendActivity, ZCoinActivity, HDWebviewActivity, LoginVCCodeActivity and AnswerUnlockShareActivity, and probably in other files too. Other files use `createProgressDialog` without a cast, so it probably already returns `CustomProgressDialog`. I still need to confirm its declared return type before dropping the cast, or the assignment won't compile.

The `(Object)` casts on `HlLog.i` call arguments are riskier. If `HlLog` has both an `(String, String)` and an `(String, Object)` overload, removing the cast switches which method is chosen. I need to check that both overloads log the same text, so the output doesn't change. Some arguments, such as `error.getMessage()`, can be null, so I should also check that the String overload handles null the way the Object overload did. A clean build plus a quick look at a few log lines is enough verification.